A profile that changes night mode, the airplane radios or the mobile network type should put the old values back when it ends. Today this does not happen correctly. The airplane radio selections come back wrong because the action's arguments do not line up with how the monitor records them. The mobile network type cannot be restored to a mode that is outside the four offered options (2G, 3G, 2G/3G, 4G preferred).

Right now the RADIOS array that maps Airplane Radios' arguments to airplane_mode_radios names is ordered bluetooth, wifi, cell, nfc, wimax. The monitor stores the radios to restore in the order bluetooth, cell, nfc, wifi, wimax. When the stored state is replayed through the action, cell is read as wifi, nfc as cell and wifi as nfc. I am reordering the array to match the monitor rather than changing the monitor. That order is what the restore data is built from, and the action's argument order probably has to follow the same list. I should still check that the action spec's argument labels for Airplane Radios use this order too, so the UI stays consistent.

For Mobile Network Type (code 735), the argument is an index into NETWORK_MODES, which holds only 1, 2, 3 and 9. The phone's current preferred_network_mode can be any raw value, so the monitor needs a way to hand one back. I am adopting a convention: a value of 256 or more is the raw mode plus 256, and anything lower is still an index. I chose 256 so the offset cannot collide with the small option indices. This keeps ordinary use unchanged without adding a new argument. The monitor side must write mode + 256. A test should set radios to "bluetooth,cell" and the network mode to 1 before a plugged-in profile runs, then check that both come back after unplugging, along with night mode.